The cart row adapter is hard to read because of its local names. The constructor takes a parameter called `keys1` even though it only fills `keys`. In the plus handler, `price1` and `price2` hold the unit price and the line total. In the minus handler, `price1` holds the quantity text. Someone reading the price and quantity handling can easily mix these up and change the wrong value. The names should say what each value is, and the adapter should behave exactly as it does today, including the intent extras it sends.

The adapter builds its rows from a `keys` list and a map of product listings. In the plus handler it strips commas from `cart.getMrp()` and parses the result as a float. It multiplies that by the new quantity and sends both values in a "custom-message" intent, the total as "pricee" and the unit price as "proPrice". In the minus handler it reads `c_quantity_edt`, and if the text is empty or "0" it resets it to "1". The trouble is the naming. `price1` is the unit price in one handler and the raw quantity string in the other, and `price2` gives no hint that it is the line total. The constructor's `keys1` looks like a second list, not the source of `keys`.

I will rename these to match what they hold. `keys1` becomes `keys`, so the constructor has to assign to `this.keys` explicitly. It already does, so the field still gets the argument and is not left unset. In the plus handler the unit price becomes `unitPrice` and the product becomes `linePrice`. In the minus handler the string becomes `quantity`. Each one is a local rename, so I also have to update every use: the multiplication, the log call, both `putExtra` calls, and the two `equals` checks.

I am not touching the intent extra keys such as "pricee", "proPrice" and "quantity". Whatever listens for "custom-message" probably reads those exact strings, and that code still needs a look before anyone renames them. Types stay the same as well. `linePrice` is still a boxed `Float` and `unitPrice` a primitive `float`, so the values put in the intent do not change. The existing comments, including the 3 x 99.5 = 298.5 example and the reset-to-"1" note, still read correctly with the new names.

Nothing else should change in behaviour, so any test is a regression check. Pressing plus on a row with a comma-formatted MRP should still send the same "pricee" and "proPrice" extras. Pressing minus on an empty or "0" field should still set the field back to "1".